The submit page binding keeps its presenter in a field that probably doesn't match the one its base binding class declares. It should store and read the base class's presenter field so that a presenter set on the binding reliably reaches the cancel navigation handler.

Right now setPresenter assigns the incoming value to this.presenter, and executeBindings reads this.presenter back before passing it to mCancelNav.setHandler when dirty bits 0x3 are set. The base class ActivityOutlineDetailBinding probably declares the field as mPresenter. If so, this.presenter either fails to resolve or refers to something other than the field the rest of the binding expects. Sibling bindings are being aligned with their own base classes the same way, and they don't all use the same name. Some move to mPresenter and others to presenter. So I follow whichever name this base class actually declares rather than applying one name everywhere, and I still need to confirm that name in ActivityOutlineDetailBinding.

The fix is narrow. Both the write in setPresenter and the read in executeBindings point at this.mPresenter. The synchronized dirty-flag handling and the 0x3 mask stay as they are, so a null presenter is still forwarded and clears the handler. I should also check the rest of this class for other stray uses of this.presenter. A test should set a presenter, run the pending bindings, and check that mCancelNav holds that presenter as its handler. It should then set null and check that the handler is cleared.